The comment counter on the detail screen's toolbar depends on timing. When the post details arrive before the toolbar menu exists, the counter is attached too early, or lost when the menu is built, and the plain comment item shows instead. The test for this screen only passes because it pauses the request queue while the activity starts, which hides the problem. The counter should appear whenever the post has comments, whatever the order of events. Posts without comments should keep the plain item. The test should work without holding back the network.

Today `bindPost` looks up `R.id.action_comment` on `mToolbar.getMenu()` and sets an inflated counter `TextView` as its action view, but only if `getCommentsCount()` is non-zero. That assumes the menu already exists when the response lands. On a device the screen is usually up first, but if the server answers before the menu is created, the lookup or the action view does not survive, and whenever the menu is prepared again it no longer reflects the post. The test works around this by calling `AppUtils.getRequestQueue().stop()` before building the activity and `start()` afterwards. That forces the "normal" order instead of surviving the real race.

I'm moving the counter logic into `onPrepareOptionsMenu`, which runs whenever the framework builds or refreshes the menu. It guards on `post != null`, because it can run before any data arrives. In `bindPost` I replace the inline block with `supportInvalidateOptionsMenu()`, so the menu is prepared again once the post is there. Either order now ends with the counter attached. The click listener still routes through `onOptionsItemSelected(item)`, so tapping the counter opens the same dialog as the item. The zero-comments case is unchanged: no action view is set and the plain item stays. An alternative would be to delay binding until the menu exists, but that means tracking state by hand, which the framework's prepare callback already does.

In the test I drop the queue stop/start and the `AppUtils` import. Invalidation takes effect on a later frame, so after the title stops being "..." I idle the main looper for 100 ms before returning. The comment test should check that the counter text matches `comment_count` for a post with comments. It should also open post 1002, which probably has no comments, and assert that its `action_comment` item has no action view. That covers both branches of the condition.